The settings screen still reaches into the event-lock preference and the action bar through cryptic single-letter members: it writes fields named g and h and calls g() or u(). Nobody can tell what these do, and they do not line up with the Preference and ActionBar APIs the rest of the app is moving to. The fragment also still asks the domain manager for the "current" event, while the app now talks about the "active" event. The screen should use readable, supported calls. Behaviour must not change: the same title, summary and action-bar title, refreshed only when they change.

Today SettingsFragment fills eventManifest from getCurrentEvent() on the domain manager when it is created. For the lock preference, it writes the translated title into editLockCodePreference.g and the subtitle into .h, then calls g() by hand to refresh. The action bar title goes through u(). I can't tell what these names mean from the code. They reach past the normal Preference and ActionBar calls, and other parts of the project are already moving to plain names like popBackStack, Timber.e and getActiveEvent. So I'll switch the manifest lookup to getActiveEvent(). I still need to check that it returns the same event object with getManifest(), since the initializer depends on one being set.

For the preference, my first idea was to keep the branching and just rename the field reads. The cleaner way is to read through getTitle()/getSummary() and write through setTitle()/setSummary(). Setters that also notify listeners probably make the separate g() refresh call unnecessary. I'll still confirm that they really trigger the redraw the old call did. I'll keep the existing branch structure so the rule in the comments holds: the value ends up equal to the translation, null included, and it is only updated when it changes. The edge cases matter. A null translation with a non-null current title must still clear it. A null translation with an already-null title does nothing. The early returns in the subtitle block stay harmless because nothing follows them. The action bar becomes setTitle(...), and the null check on getSupportActionBar() stays.

A test should confirm three things. The preference title and summary match the translations for "event_lock.settings.title" and "event_lock.settings.subtitle", including the null case. A repeated identical value does not force another update. The action bar shows the "section_title.app_settings" translation and nothing fails when there is no action bar.